The helper classes in the keys marshaling package that populate a PublicKeyCodec or a SignatureCodec with the default algorithms are called PublicKeyCodecs and SignatureCodecs. Those names read as if they were the codecs themselves, or collections of codecs, and sit very close to the PublicKeyCodec and SignatureCodec types they configure. That makes call sites confusing to read. The helpers should be renamed to PublicKeys and Signatures. Every message factory that builds key-exchange or authentication codecs, including the ECDH one, should use the new names. Behaviour stays exactly the same.

Right now EcDiffieHellmanKeyExchangeMessages.defaultMessages has two overloads, one taking a provider name string and one taking a Provider. Each builds a PublicKeyCodec through PublicKeyCodecs.init, passing the provider along. Each also builds a SignatureCodec through SignatureCodecs.init with no provider. It then wires both codecs into the entry for message 31, the SshMsgKexEcdhReplyCodec. Message 30 gets an SshMsgKexEcdhInitCodec built from the curve name and provider. The helper names are the only issue. They are one letter off from the types they fill in, and that makes lines like "PublicKeyCodec x = PublicKeyCodecs.init(new PublicKeyCodec())" hard to scan.

I am renaming the helpers themselves rather than adding thin wrapper classes or deprecated aliases. The helpers live in the marshaling.keys package, and the callers appear to be the project's own message factories. A clean rename avoids keeping two names that do the same thing. In this file the work comes down to two imports plus the four init calls in the two overloads. The argument lists stay the same: the string-provider overload still passes providerName, the Provider overload still passes provider, and Signatures.init still takes only the fresh SignatureCodec. The message numbers and codec wiring stay untouched.

The same rename has to reach every caller. That includes DiffieHellmanKeyExchangeMessages, DiffieHellmanKeyGroupExchangeMessages, PublicKeyAuthenticationMessages and PasswordPublicKeyAuthenticationMessages, and probably other call sites that still need a look. I also need to confirm that the renamed helpers keep all three init forms: no provider, a provider name, and a Provider. These factories rely on each of them. In PasswordPublicKeyAuthenticationMessages a related rename goes through too: AbstractClientAuthentication.getMarker becomes getStateTag. That class has to expose the new name, or that file stops compiling.

Since nothing observable should change, the build itself is the main check. Any missed caller of the old names fails to compile. A useful test would build defaultMessages for some curve and provider through both overloads. It should then check that entries 30 and 31 resolve to SshMsgKexEcdhInit and SshMsgKexEcdhReply, and that a reply round-trips through encode and decode with a known host key and signature. That pins down that the renamed helpers still register the same algorithms as before.